The field names on the profile menu model don't match how the menu screen uses them. The screen stores the root-level list position in fields called "orientation" and "scrollMode". It keeps the list to restore on return in "rightItems". The item it reuses as the search-results node is called "defaultItem". Anyone reading the menu screen or the parser is misled about what these hold. I want the model and all of its callers to use names that say what each value is, with no change in behaviour, so later work on search and state restore is less error-prone.

Right now the menu activity treats ProfileMenu as a state store, but under misleading names. When a menu arrives it resets setOrientation(0) and setScrollMode(0). When the user selects at root level (currentItem == null) it stores the item index and top offset in those same two setters. So they are clearly a selected index and a scroll top, not orientation or scroll mode. Likewise, onPause hands menuItems to setRightItems. On resume, getRightItems is read back and falls back to getItems when null. The reset path clears it with setRightItems(null). The parser fills setDefaultItem from the first item it reads, and the activity does two things with it. It shows the search layout only if getDefaultItem is non-null, and it reuses that item as currentItem renamed to "[Menu Search Results]".

The fix is a pure rename: selectedIndex/selectedTop, savedItems, and searchItem, with matching accessors. I'd rather rename than add new fields beside the old ones. Keeping both would leave two names for the same state and invite callers to write one and read the other. The semantics stay the same. getSavedItems still returns null until set, unlike getItems, which lazily creates a list. The resume path's null check must stay, and the doc comment on getItems that cites the old getter needs updating too.

The model's parcel constructor reads the two ints right after menuType, in position. The names there can change freely, but the order must match writeToParcel. I'll check that the write side refers to the renamed fields at the same slots, or every later value is read from the wrong place. Other callers need updating together: ProfileActivity clears the saved items when menuType is 0, and the parser sets the search item. I'll search the project for any remaining getOrientation, getScrollMode, getRightItems or getDefaultItem uses, since a leftover reference would fail to compile.

A test should parcel and unparcel a ProfileMenu with non-zero selectedIndex and selectedTop and confirm both values and the fields after them survive. It should also confirm getSavedItems is null on a fresh menu and returns exactly what was set. On the screen, the search layout should appear only when the parsed menu supplied a search item. Leaving a root menu and coming back should restore the same selection and offset.